On the annotation screen, when a ridge line is completed only the number of ridges crossed reaches the rest of the screen, as text in the ridge count field. The full ridge-counting result for the line is not kept anywhere the screen can read it, so it cannot be shown or used beyond the bare number. Meanwhile the handler tracks a separate "pending point" after the first tap, which repeats what the single marked point already says. The full result of the last completed line should be available to the screen. It should be cleared whenever a new line is started, and the ridge count field should still be filled.

Today TapAnnotationHandler maps a tap through pan, zoom and fit onto the image. On a tap when `points` does not hold exactly one point, it stores the new point as a one-element list and also writes it to `pendingPoint`. On the next tap it stores both points, clears `pendingPoint` and writes `String.valueOf(RidgeCounter.countRidges(bitmap, first, point).count)` into `ridgeCount`. The `RidgeResult` from `countRidges` is used only for its `count` and then dropped. `pendingPoint` adds nothing: a one-element `points` list already means a line is half-marked.

I am replacing the `pendingPoint` holder with a `result` holder. On the first tap of a pair I set `result` to null so a stale line's result never lingers. On the second tap I call `countRidges` once, store the `RidgeResult` in `result`, and derive the `ridgeCount` text from the same object, so the two cannot disagree. I am not keeping `pendingPoint` alongside the new holder. That would leave two sources for "half-marked" state, and whatever reads it can probably check `points` instead. The constructor parameter changes in place, so every caller that builds the handler needs updating. So does any UI that read `pendingPoint`, which should now draw from `points` and `result`. The off-image refusal path is left as it is.

In a related step, NextAction writes the saved p1/p2 coordinates in the web annotator's 525 × 525 fitted frame and skips the coordinate when there is no bitmap. My handler still stores raw image-pixel points, which is what that conversion expects.

Tests should pin down three things. After one tap, `points` has one entry and `result` is null. After a second tap, `result` holds a `RidgeResult` whose `count` matches the `ridgeCount` string. A third tap resets `points` to the new single point and nulls `result`, while `ridgeCount` keeps its previous value.